The crossfade transition builds a crossfade drawable but never delivers it, so targets never see the faded image on either a successful or a failed load. The built drawable should reach the target's success or error callback, depending on the result.

Today the transition computes `preferExactSize`, reads `durationMillis`, and constructs a `CrossfadeDrawable`, but then drops it. After that it only checks that the result is a `SuccessResult` or an `ErrorResult` and throws `NoWhenBranchMatchedException` otherwise. The work to build the crossfade is done, yet nothing calls `target`. A crossfade-configured request therefore leaves the view showing whatever it had before.

I keep the drawable in a local and turn the lone guard into a three-way branch. A success goes to `target.onSuccess(crossfade)`. An `ErrorResult` goes to `target.onError(crossfade)`. Anything else still throws. This keeps the existing exhaustiveness behaviour and dispatches in the same place it already checks the type. I don't want a second instanceof cascade. Tests should check that a success calls only `onSuccess` with a `CrossfadeDrawable`, that an error calls only `onError`, and that an unknown result type still throws.